The font constants that draw module pages and menus have names like fontBold2, fontSmallAlt, fontBoldSmall2, fontNormal2, fontNormalAlt and fontSelectedAlt. The names say nothing about what each font is for, and several of them share the same face, style and size. When I want to change how a module page title, header or body text looks, I have to trace every use to find which constant matters. I want each of these fonts named for the part of the UI it draws, with what it looks like on screen unchanged.

The module page drawer uses three fonts. fontBoldSmall2 wraps the module title into titleLines and later draws those lines in the title band. fontBold2 draws and wraps table header cells, which are the case 1 items. fontSmallAlt draws wrapped paragraph text in case 2 and bulleted text in case 9, where its baseline also places the 5x5 bullet square. Nothing in these names tells a reader that one is the title font, one the header font and one the body font. The neighbouring interface constants fontNormal2, fontNormal3, fontNormalAlt, fontNormalAlt2 and fontSelectedAlt are just as vague. They are aliases of fontPlain or fontBold, and each serves one particular spot.

I will rename by role: fontTitle, fontHeader and fontBody for the module page, and role names for the aliases as well, such as fontText for help text and fontSplashTitle for the splash screen. An obvious alternative is to fold fontTitle into fontBoldSmall, since the Fonts javadoc says these fields call getFont with the same face, style and size as earlier fields. I am not doing that. A separate field for each role lets me later restyle the title without touching every other bold small use. It also keeps the documented identity rules exactly as they are: the three role fonts keep their own getFont calls, and the aliases still point at the earlier objects, so == still holds between an alias and its source. I will only rename the fields and add a purpose to each javadoc.

Consistency is the main risk. The title font is used in three places: the wrap in the drawer's section setup, the wrap in GuiCanvas when a module is prepared, and the draw loop in the title band. If these ever disagree, titleLines.length can differ from what was drawn, and then setLayoutIndex and getTitleBackgrounds pick the wrong row. In the same way, WrappedTextItem and WrappedTextCache wrap their cached lines with the body font, and the drawer draws those lines with the body font. Both must use the new name together. The Font fields are not compile-time constants, so nothing is inlined into other classes. A missed reference will fail to compile rather than quietly keep the old name.

One detail in case 1 needs care. The visibility test for each header line subtracts fontSmallAlt's height, while the drawing and the line spacing use fontBold2. A pure rename turns that into fontBody, so behaviour stays the same. Whether the test ought to use the header height is a separate question. I will keep it out of this change so the rename stays free of behaviour changes.

Beyond these files, GuiCanvas uses fontNormal2 for help text, fontNormalAlt for disabled menu rows, and further aliases for rows without focus. SplashCanvas uses fontSelectedAlt. All of these move to the new names. Some GuiCanvas comments mention fontUnderlined and fontSelectedUnderlined. Those names do not match the fonts that code actually switches to, such as fontSelectedSmall, so I will correct the comments while I am there. The remaining files that reference the old names still need a search.

For verification, a clean compile proves that no old name is left. Beyond that, a test should confirm that the module title wraps to the same line count in GuiCanvas and in the drawer for the same width. It should confirm that the cached wrapped lines match what the drawer would wrap at canvasWidth - 16 and canvasWidth - 26. It should also confirm that each alias is still == to fontPlain or fontBold, as the interface documents.